The listener for the add-company dialog does not build against the real Kotlin runtime and XPopup library. It imports helpers from unclear packages and overrides a callback method named h. It should use the standard library classes and the proper dismiss callback so the dialog's dismiss handling works.

AfterShowListener extends XPopup's SimpleCallback, but its override is named h. That name does not match a documented callback, so the body, which after the super call declares a null DialogAddCompanyBinding, probably never runs when the popup closes. It also imports Intrinsics from cc and StringsKt from oe, and the meaning of those packages is unclear. The matching types live in kotlin.jvm.internal and kotlin.text. Other popup callbacks in the project follow the same pattern, in AddCompanyPopupView, WebActivity and InteractiveHeatMapPopupView. There, h becomes onDismiss. That tells me h is meant to be onDismiss and not beforeDismiss.

I am keeping the class name and the body as they are, and fixing only the imports and the override signature. That means onDismiss(BasePopupView) with a super.onDismiss call. A test should show that dismissing the add-company popup runs this listener's body. The remaining uses of Intrinsics and StringsKt in the file still need a check that they resolve to real stdlib methods.